On the main screen, tapping the notice bar before a notice has loaded, or after loading fails, crashes the app. Submitting a ride when there is no chosen origin and no location fix also goes ahead without a start point. A tap on the empty notice bar should simply do nothing. Submitting without any origin should stop with a "请选择出发地" toast, so a ride never goes out with no starting point.

The notice-bar click handler calls setNowNotice(noticeModel.getId()) on the assumption that a notice exists, and its comment says the bar is hidden when there is none. That assumption is wrong. The bar is visible before the request returns and stays visible if the request fails, so noticeModel can be null and the tap throws. The simplest fix is to leave the case early when noticeModel is null. Hiding the bar would be another option, but it would change layout behaviour in more places. The same guard probably belongs in MainActivitycopy.

Submit validation checks the destination, then compares tv_origin with tv_site, then moves on to time and contacts. Nothing checks that an origin exists at all. I am adding a check right after the destination check: if rideOrder.getOrigin() is null and info is null, the submit shows "请选择出发地" and stops. The comment describing the validation order needs updating to match. driverPager and specialTrainPager need the same check. Their distance code also reads info.getAddress() without a null check, so that should only consult info when no origin was picked and info is non-null. A test should start with no fix and a failed notice request, tap the bar and see nothing open, then pick a destination, submit, and expect the toast with no request sent.